The cloud storage UI no longer compiles. The file menu bottom sheet still imports helpers and a view binding from old packages, and it calls a folder-navigation method on the files fragment that has since been renamed. Tapping a folder in the menu should open it again.

FileMenuBottomSheetFragment imports showDialog from the old common package and BottomSheetFileMenuBinding from a bare databinding package. Both seem to have moved. The dialog helper now lives in cloudstorage.ui, and the generated binding sits under the app's namespace, com.ixrovel.cloudstorage.databinding. DriveFilesFragment is being moved onto the same imports. In the when branch for the Google Apps folder MIME type, the sheet calls fileFragment?.navigateToFolder. The fragment's entry point for this now appears to be onFolderNavigationClicked, taking the same id and name, so I point the call there. I keep it on the fragment's public handler rather than touching the folder stack from the sheet.

The fix stays small: update the two imports and the one call site, and leave the MIME and extension branches alone. I still need to check that onFolderNavigationClicked is reachable from this class and that its parameter order is id first, then name. I also want to grep for any other navigateToFolder callers. A test should confirm that choosing a folder entry pushes that folder and loads it, and that the sheet inflates with the relocated binding.